The paper-trading status item no longer compiles against the current codebase. Its menu listener field and construction use a type that doesn't match what the login/logout task now expects as its owner. The settings list returned by the account book is also typed against an old collection type. Bring this status item in line so the paper-trading menu builds again and login selection keeps working.

Today the status item keeps its popup listener in a field typed as SpreadOrder. createMenu builds a fresh SpreadOrder for each menu, and the comment there notes that dispose detaches only the latest one. PaperLoginLogoutTask now takes a PaperTradingMenuListener as its owner, so the listener passed into those tasks has to be that type. I'm retyping the field and the construction in createMenu to match. Leaving SpreadOrder would just keep the mismatch with the task's constructor. Both the menu-building loop and the later lookup that returns early on a null book or a null list hold the result of book.getSettingsList() in an IndexedList. LoginMenuItem now reads the same call as an ObjectListView, which suggests getSettingsList returns a read-only view now. I'm switching the import and both local declarations to ObjectListView.

These places only call size() and index into the list, and those calls probably exist on the view, though I still need to confirm that get(j) is available there. The null checks on book and loginList stay as they are. The per-menu listener lifecycle is unchanged, and dispose should still detach the most recent listener. A test should build the menu with zero, one and several paper logins. It should also check that a null book or settings list yields an empty menu rather than an exception.